The binding mappers are built on a homegrown binding base class and its target and binding types, while the rest of the app is moving to AndroidX data binding. Because of this, LayoutBinderMapper cannot sit in the AndroidX mapper chain: its layouts are not resolved, and its dependencies do not line up with the mappers other modules now register. It should plug into AndroidX data binding so its layouts bind through the standard framework. It should keep the same layout lookups, the same dependencies and the same null and tag handling.

Today LayoutBinderMapper extends Binder from support.binding. Its getDataBinder overloads take a BinderTarget and return a LayoutBinding. collectDependencies returns a List<Binder> that starts with an AdapterBinderMapper, then TagCheckingMapper and LayoutIdMapper. The mapping logic is plain. layoutIds turns a layout resource id into an index, and the array overload returns null when views is null, when it is empty, when the index is not positive, or when the first view already has a tag. None of that logic depends on the base type, so only the type surface needs to move to AndroidX.

I'll switch the base class to androidx.databinding.DataBinderMapper. Both overloads will return ViewDataBinding and take a DataBindingComponent, and the dependency list will hold DataBinderMapper. The AdapterBinderMapper entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the AndroidX counterpart of the adapter mapper. I could keep a thin adapter over the old Binder instead, but the other mappers are moving to AndroidX types too, including LayoutIdMapper, which lists this class as a dependency. A bridge would leave two parallel hierarchies. The @Override annotations are useful here: they make the compiler check that each signature matches AndroidX exactly. That includes the View[] overload, which must be named getDataBinder.

TagCheckingMapper also sits in this list. It probably needs a look to confirm that it extends DataBinderMapper, or the list will not compile. The list keeps its initial capacity of 4 and the same order after the first entry. A test should inflate each mapped layout and check that a binding of the expected class comes back. It should also check that getDataBinder with an array returns null for null input, empty input, unknown layout ids and already-tagged views, and that collectDependencies still includes TagCheckingMapper and LayoutIdMapper.